When a stale Words2GLSurfaceView instance is finalized while another instance is still attached to the window, its finalizer can take the pending shutdown and run the shutdown sequence, tearing things down under the live view. Finalization should leave the shutdown alone whenever a view is currently attached, because the attached view owns it.

The finalize path, safedk_Words2GLSurfaceView_finalize_392682e03d84f52a379809e80ece4574, repeats the shutdown sequence from onDetachedFromWindow. Today its only check is the static shouldShutdown. It clears that flag and then queues the shutdown runnable. Both flags are static, so a finalizer on an old, unreachable view can see shouldShutdown set even though a newer view is attached and will handle it on its own detach. The finalizer then wins the race and shuts down while that view is still in use.

I'm adding a check on the static wasAttachedToWindow, so the finalizer acts only when shouldShutdown is set and no view is attached. That is cheaper than tracking ownership per instance. I should still confirm that the attach and detach code sets and clears wasAttachedToWindow the way this check assumes. A test should cover two cases: finalize with a view attached leaves shouldShutdown set and queues nothing, and finalize after detach with the flag still set shuts down once.